The coach intensity instruction screen's back and start handlers use Butter Knife annotations with no view IDs. This leaves them unattached to any button, so taps may do nothing. Both handlers should be tied explicitly to their buttons so that back and start work reliably.

In CoachInstructionIntensityActivity, onBackClicked and onClick both carry a bare @OnClick. Butter Knife's @OnClick takes view IDs as its value. Without them the binder has nothing to attach the listener to, so the tracking events and the finish or start logic probably never run from a tap. The fix is to give each annotation its ID. The back handler goes on R.id.coach_instruction_back and the start handler on R.id.coach_instruction_start. These are the same IDs BaseWarmUpActivity and WorkoutWarmUpActivity use for their back and start buttons.

I could rename the methods and lean on some naming convention instead, but explicit IDs are clearer. They also match the other screens, where bare @Bind and @OnClick are being given IDs in the same way. The layout for this activity probably still needs a look to confirm it defines both IDs. The file may also need an import of the app's R class, as BaseWarmUpActivity does. A test should check that tapping each button fires its tracker event ("coach_instruction_intensity_back" or "coach_instruction_intensity_start") and that back finishes the activity.